The Eden dimension's data names structures such as the cube, the Eden exit, the Tree of Creativity and the Tree of True Deity. None of them can load today, because the game does not know those structure types. The exit and the sacred tree also place pieces that must survive a save and reload. Without registration the dimension cannot generate its landmarks, and saved chunks that hold these pieces cannot be read back. All four structure types and both persistent piece types need to be registered under the "divinity" names that the data files use.

The structure registry already holds a run of structure types: the bedrock castle, pyramid and tower, the gateway below, the end vault, the life pit, the liminal place, the lone room, the monster sphere and the hypercube. Each is registered on STRUCTURE_TYPES as a supplier that returns the structure's CODEC. Alongside them, STRUCTURE_PIECE_TYPES holds the readers that rebuild saved pieces, such as END_VAULT_PIECE and ABYSS_PLAN_PIECE, the latter a lambda over the tag. Nothing here yet covers Eden. The new Eden chunk generator and the gateway keeper are registered in other files, but the structures that the Eden data refers to have no type and would fail to resolve by id.

I am adding four structure types in the same style, under the ids "the_cube", "eden_exit", "tree_of_creativity" and "tree_of_true_deity". Each is backed by the CODEC on its structure class. The ids have to match what the structure JSON names, probably as "divinity:..."; that is the main point to check when wiring the data. I keep the double-lambda form the file already uses so they sit with their neighbours, and no other registration mechanism is needed.

The pieces are the part I need to get right. EdenExitPiece and EdenSacredTreePiece are probably template-based pieces, so I register them by casting the constructor reference to StructurePieceType.StructureTemplateType. That is the vanilla interface that supplies the context a template piece needs to reload its template. The existing pieces use the plain context-and-tag lambda because they build from code. For these two, a plain lambda would make me thread the structure template manager by hand, and the constructors would have to match that shape anyway. This only works if both classes have a constructor taking the template-type arguments; I still need to confirm that in the piece classes. The Tree of Creativity and Tree of True Deity structures probably reuse EdenSacredTreePiece, since no piece type of their own is planned. The cube probably either builds without a saved piece or reuses one; I should look before assuming.

Beyond this file, the piece classes must pass ModStructures.EDEN_EXIT_PIECE.get() and EDEN_SACRED_TREE_PIECE.get() to their super constructors, or reload will resolve the wrong type. The data pack needs structure, structure set and template files under the matching names. The Eden dimension data must point at the "divinity:eden" generator registered in ModChunkGenerators. Since these holders are static fields on the existing deferred registers, the registers' bus hookup already covers them, but I'll confirm the class is loaded.

A test should do three things. It should generate Eden and locate each of the four structures. It should save and reload a world with an exit and a sacred tree in loaded chunks, then confirm the pieces come back without "unknown structure piece" errors. And it should check that each structure's registry key equals the id its JSON declares.